When the login screen prefills saved values, reading the IP, password and verification code from stored preferences uses explicit String casts that add noise and probably trigger redundant-cast warnings. The reads should be clean, with exactly the same behaviour.

Right now initUserInfo reads "Ip", "password" and "verification code" through PrefsTool.get with an empty-string default. It casts each result to String and stores it in a local that hides the field of the same name. The casts look redundant. PrefsTool.get probably already returns the type of its default argument, so passing "" gives back a String, though I still need to confirm its signature before relying on that. If it does, the cast is only clutter. So I only drop the casts and leave the shadowing locals, their comment and the later logic alone. Renaming the locals is a separate cleanup.

Nothing changes at runtime. If a stored value were not a String, a generic return would still fail with a cast exception when it is assigned, just as the explicit cast does now. The null and isEmpty checks before setText stay as they are. A test should check that saved values still prefill the IP field, and that missing keys leave it untouched.